After the lighting check screen is recreated, for example after rotation or after the process is killed and restored, the restored pages stop responding. The activity's references to the prepare, headlight, ringlight, taillight and sidelight fragments are stale or null. Also, the progress spinner can appear twice when it is shown in quick succession. Both should behave consistently across recreation and rapid calls.

The pager adapter probably fills the fields PrepareFragment, HeadlightFragment, RinglightFragment, TaillightFragment and SidelightFragment, along with mPageReferenceMap, only inside getItem. When the FragmentManager restores pages from saved state, super.instantiateItem returns the existing fragment without calling getItem. The activity then points at nothing or at old instances. I override instantiateItem to take whatever the superclass returns, assign it to the matching field by instanceof, and record it in mPageReferenceMap by position. That covers both freshly created and restored pages. Overriding getItem or keeping fragment tags by hand would not help, because getItem is simply skipped on restore. destroyItem stays as it is.

In showProgress, findFragmentByTag misses a spinner whose add transaction is still pending. Two quick show calls therefore each add a MyPregressFragment. Calling executePendingTransactions before the lookup makes the check see the real state. A test should recreate the activity and confirm each field refers to the attached fragment. It should also call showProgress(true) twice in a row and confirm only one spinner exists.